The scan-result view in GroupContent needs a button that clears the current result and resumes scanning ("继续扫"). The label it needs already exists in the shared composable cache, but not under the name GroupContent looks it up by. Expose it there so the button shows the continue-scan text.

ChatComposableCache holds static ContentSlot entries, each built from a numeric key, a content constant and a false flag. One of them is continueScan, built from ActionButtonContent2.CONTINUE_SCAN, and that is exactly the label the scan-result button should show. GroupContent refers to its slots by lambda-style names such as headerLambda14, and the cache has no entry under that name. I could create a second ContentSlot with a fresh key for the same content. That would split one label into two cached instances whose keys might drift apart. Instead I'll add headerLambda14 as an alias that points at the existing continueScan object, so both names share one slot and one key.

The alias has to be declared after continueScan. Otherwise the compiler would reject the reference to continueScan as an illegal forward reference. I'll add a short comment saying which button uses the name, since the name itself tells the reader nothing. The GroupContent side still needs wiring so the button clears the result and restarts the scan. A test should check that headerLambda14 is the same instance as continueScan, that it is not null, and that pressing the button clears the result and resumes scanning.